When a draft that was reopened from the Drafts folder fails to send, the mail is supposed to stay in the outbox so it can go out later, but the cleanup of the old draft can apparently wipe out more than the draft itself. Also, during sign-in the client starts using the new connection before the folder list is built, so other work can run against a half-ready session. A failed send must keep exactly one outbox copy, and sign-in should only take effect once it has finished.

In the send-failure paths of ImapClient, the SendFailedException handlers remove the old draft locally with deleteByEmailId(oldDraft.emailId) and then delete it on the server. A draft reopened from the Drafts folder carries the server's Message-ID as its emailId. The outbox copy kept after the failed send probably shares that id, in which case a delete by id removes it as well. I would rather delete the exact row I hold, so I'll pass the entity itself to deleteEmails(Collections.singletonList(oldDraft)). I still need to check that this DAO call deletes by primary key. All three failure branches share the same cleanup, so each one gets the same replacement.

In sign-in, the store field is assigned right after newStore.connect, before list("*"), buildFolderList and signedInTime. The existing comment already says the point is that running work keeps the old, still connected store. But from that moment other threads see the new store while the folder list for it doesn't exist yet. If listing the folders throws, store is left pointing at a connection whose sign-in never finished. I'll list the folders through newStore and assign store only after signedInTime is set, just before clearOpenFolders. That way the swap happens only on success, and a failed sign-in leaves the previous store in place.

A test should sign in against the test mail server and save a draft by leaving compose. It then reopens the draft from Drafts, stops SMTP and sends. It should assert that exactly one outbox row remains. The successful-send case should still empty Drafts both locally and on the server.